The confirmation screen's argument class does not line up with the rest of the checkout code. It implements and uses types and methods with unclear names (q0_2, g_2, and calls l, e, f) instead of the standard navigation and saved-state APIs. So it cannot be used as proper navigation args or round-tripped through a saved-state handle like the other screens. Checkout is being reworked so a successful purchase hands its OrderConfirmationSummary to this screen, and that hand-off has to work. The class should build against the real AndroidX types and behave like ordinary generated navigation args.

Right now ConfirmationFragmentArgs declares itself as g_2 and builds and reads a q0_2 in toSavedStateHandle and fromSavedStateHandle. It calls l to store the summary, e to check for the key and f to read it back. I can't tie these names to anything in the AndroidX APIs the rest of the module uses. The shape of the code, though, is plainly the usual safe-args pattern. It stores orderConfirmationSummary as Parcelable or Serializable depending on which one OrderConfirmationSummary implements. It throws IllegalArgumentException with the "Required argument ... is missing" message when the key is absent. It reads the value back with a nullable type parameter. So the intended types are NavArgs and SavedStateHandle, and the calls map to set, contains and get.

I keep the logic exactly as it is and only point it at the real types and methods. That means the NavArgs supertype, a SavedStateHandle constructed in toSavedStateHandle, set for both the Parcelable and Serializable branches, contains for the presence check, and get for the read. I am not regenerating the class differently or changing how the argument is typed. CheckoutFragment still passes a plain OrderConfirmationSummary to CheckoutFragmentDirections.actionConfirmation. It now gets that summary by casting the AuthorizePurchaseResponse it receives to its Success case. So the argument's type and key name, "orderConfirmationSummary", must stay unchanged for that navigation call to keep matching. The Bundle-based methods in this class probably deserve a quick look to confirm they don't depend on the same unclear names.

A test should round-trip an OrderConfirmationSummary through toSavedStateHandle and fromSavedStateHandle and check that the result is equal. It should also check that fromSavedStateHandle on an empty SavedStateHandle throws IllegalArgumentException with the missing-argument message. Whichever of Parcelable or Serializable OrderConfirmationSummary actually implements decides which branch runs, so the test should cover that real path.